In the typed expert list screen, scrolling to load more gives the wrong results whenever the list is filtered. After a search, or when the screen is opened for a certificate and not a crop, load-more still fetches the next page of the plain crop expert list. Unrelated experts get appended to the filtered results. Also, a failed page load leaves the page counter moved forward, so the next attempt skips a page. Load-more should keep following the current search or certificate and should retry the same page after an error.

Right now the load-more handler always calls presenter.loadExpertList(cropID, currentPage). Refresh and searchAction do route through loadAllExperts when certificateId is non-zero or a keyword is given. Pagination ignores both, so page two of a search or of a certificate list comes from the crop endpoint. The keyword passed to searchAction is also never kept, so load-more has nothing to reuse. I'll keep the last keyword in a field that is null when no search is active. searchAction sets it, and refresh clears it, because refresh reloads the unfiltered list for the current mode. Load-more then uses the crop endpoint only when certificateId is zero and there is no keyword. Otherwise it calls loadAllExperts with the certificate and the keyword, or an empty string when there is only a certificate, matching how refresh already calls it.

I use null and not an empty string to mean "no search" because a search for an empty string should probably still count as filtered and go through loadAllExperts. I could instead leave certificateId out of the load-more condition and only check the keyword. That would still break certificate mode without a search, so both need checking.

Separately, receiveDataError doesn't undo the page bump from load-more. I'll decrement currentPage when it is above 1, so the first page never goes to zero. This also fires on refresh or search errors, but those run at page 1, so nothing changes there. Tests should cover: search then load-more asks loadAllExperts for page 2 with the same keyword, refresh then load-more goes back to loadExpertList in crop mode, and a failed load-more retries the same page number.